On the photo detail screen, the warnings that should stop the user do not show up where the user is looking. Tapping an unselected photo when the combined selection has already reached 9 should say "最多选择9张照片", and pressing OK with nothing selected should say "请先选择照片". Today these messages are probably drawn on the screen behind, so the user gets no visible feedback. They should appear on the detail screen itself.

Both warnings in SelectPhotoDetailActivity are built with Snackbar.with(activity). Judging by the use of activity.size next to selectedsize, that field probably points to the photo-selection screen that launched this one, not to the detail activity. Snackbar attaches its view to the window of the activity it is given, so the message is probably placed on the activity underneath, where the user cannot see it. The user taps, nothing seems to happen, and the limit looks unenforced even though the condition blocks the selection. If that other activity has been finished or its reference is stale, the call could also fail.

The fix is to pass this, the detail activity, in both Snackbar.with calls. The rest stays as is: the text, the colours, the short duration, the bottom position and the background drawable. So do both conditions, since activity.size is still read to count earlier selections. That count is a separate concern, and I leave it alone. No other call sites in this file need the change. A manual check should confirm two things on the detail screen. First, with the combined total at 9, tapping an unselected photo shows the snackbar and leaves the photo unselected. Second, pressing OK with a total of 0 shows the other message and does not leave the screen.